Several anonymous listener overrides in the profile-edit activity still use the placeholder parameter names arg0, arg1 and arg2. One is the image-loading callback that rotates the downloaded or picked avatar by its EXIF orientation. With those names, a reader can't tell at a glance which argument is the URI, the view or the bitmap. That makes the rotation logic harder to review and easier to get wrong. The parameters should carry meaningful names that match the library's own naming, like the matching cleanup in other screens. Behaviour must not change.

In MyinfoEditAty there are three SimpleImageLoadingListener overrides of onLoadingComplete. Two load the server avatar from a headpath built from NDSharedPref.getNewpicid() and rotate it using the EXIF orientation of getMypicpathlocal(). The third loads a local file via "file://" plus picpath, calls super, rotates using getMypicpath(), and then works with the rotated bitmap bm. All three take (String arg0, View arg1, Bitmap arg2) and only ever touch arg2, plus the other two in the super call. The name arg2 hides that it is the freshly loaded image being rotated, which is exactly what the nearby comments try to explain.

The fix is to rename the parameters to imageUri, view and loadedImage in every override, and update each use. That means the SystemUtils.rotate calls and the single super.onLoadingComplete call. I'm choosing names that mirror the listener interface's semantics rather than inventing local ones, so they read the same in every callback. A broader refactor, such as pulling the three near-identical listeners into one helper, is tempting because two of them are duplicates. I'll leave it out, because it would mix a structural change into what should be a pure rename.

Edge cases are about shadowing. The new name view must not collide with anything the bodies reference. The bodies use mypic, a field, and never a local or outer view, so the rename is safe. loadedImage and imageUri are also unused elsewhere in those scopes, probably, but I should confirm that no enclosing method declares the same names. The rotation still reads its orientation from the same NDSharedPref paths as before, so nothing about which file's EXIF is used changes.

The same cleanup is already in ImgScroll's isViewFromObject and click listener, and in FirstCallAty's dialog callbacks, so this keeps the style consistent across the project. Because this is renaming only, the test is simply that the project compiles and the avatar still displays with the same orientation after download and after picking a local photo. No new assertions are needed.